The download callback's "task ended cancelled" hook carries the awkward name onCancelled2. It sits next to onCancel and reads like a leftover. Rename it to onCancelled in the abstract callback and in every implementation and caller, including the comments that mention it. The aim is clearer, more consistent naming. Download and cancellation behaviour must stay the same.

DownloadCallback declares two abstract hooks. onCancel fires when cancellation is requested. onCancelled2 fires once the task actually ends cancelled. DownloadFileTask calls onCancelled2 from its own onCancelled override. In this fragment, VideoDownloadCallback implements onCancelled2 to log, clear the app-wide downloading-from-camera flag, and clean up. The "2" suffix has no meaning I can find, so I'll give the hook the natural name onCancelled. The class comment already explains the difference between requested and completed cancellation.

This is a pure rename, so all call sites and overrides have to move together or the build breaks. That means the abstract method in DownloadCallback, the call in DownloadFileTask.onCancelled, and the overrides in ActivityOnlineVideoPlayer, PhotoPageFragment and here. Several comments name the hook, including the notes about the downloading flag and FLAG_KEEP_SCREEN_ON being cleared, so they need updating too. I should also grep for any other subclass or reference, since a missed one would fail compilation. No logic changes. A test should confirm that cancelling a download still reaches the callback's cancelled hook, which clears the downloading flag.